SytelixCompareViewModel fails to compile against its interfaces. BoundingBoxView and PoiDetailsContract now declare the bounding-box list and the third title line as Kotlin properties, but this view model still overrides them as getter functions. It should satisfy the contracts again while exposing the same data.

The view model currently overrides getBoxesLiveData() as a function returning groups, and getTitle3() as a function returning recognitionName. The interfaces it implements probably now declare these as vals, boxesLiveData and title3. Kotlin does not let a function override a property, so those overrides no longer compile. The class already uses the property style for isLoading, a val with a getter that returns recognitionFlag, so the fix is to match that pattern: override val boxesLiveData with get() = groups, and override val title3 with get() = this.recognitionName.

I use custom getters instead of initialized vals so each access reads the current backing field, which is what the old functions did. That avoids depending on initialization order. getLocalName() stays a function because its contract still appears to declare it that way. Any Kotlin callers that call getTitle3() or getBoxesLiveData() directly need to be updated to property access, and that is worth checking. A test should confirm that boxesLiveData returns the groups instance and title3 returns the recognitionName instance.